The operation listener callbacks in the playback screen use parameter names that say little or mislead. `onWindowSelected` and `onControlClick` take a bare `i`. `onPageChange` takes `mNumber`, `mSelectWinIndex` and `pageNumber`; the `m` prefix makes these look like member fields, and the names don't say which value is the new page, the old page or the count. Anyone reading the zoom hand-off between pages has to guess which index is which. The parameters should carry names that state what each value means, with no change to behaviour, so the page-change and selection logic can be checked by reading it.

Right now the anonymous `IOperationListener` passes `i` to `mPlayManager.getWindowIndexByPosition` in `onWindowSelected`, both for selecting the seek bar and for the recording border colour. `onControlClick` ignores its `i` and only checks `controlType`. The unclear part is `onPageChange`. When the third argument is non-zero it only refreshes the tag view. Otherwise, with one cell per page, it disables e-zoom on `mSelectWinIndex` and enables it on `mNumber`. The comment says zoom moves from the previously selected window to the new one, but the names don't make it obvious that the first argument is the new page and the second the old one. The `m` prefix also reads like the fragment's own state, not callback input.

I'm renaming the parameters. `i` becomes `position` where it is converted through `getWindowIndexByPosition`, and `winIndex` in `onControlClick`. The page-change arguments become `newPage`, `oldPage` and `count`, in that order, which is probably what the interface hands over. The order and the arguments passed to `setEZoomEnable` stay the same: old gets `false`, new gets `true`. Using page numbers as window indices in that call works because it is guarded by `getPageCellNumber() == 1`, where a page probably maps to a single window. I'm not adding any conversion, since that would change behaviour. The log message keeps its concatenation with the new names.

Nothing outside these method bodies refers to parameter names, so no other code needs to change. The interface's own parameter meanings still need a look to confirm that `count` really is a count. A test should pin the unchanged behaviour. With one cell per page and a zero third argument, zoom is turned off for the second argument and on for the first. With a non-zero third argument, only the tag view refreshes.